My apps, My contacts and Send feedback should be reachable from the bottom of the timeline list, not only from elsewhere. Users should be able to scroll the timeline and jump straight to those screens. The My apps test should follow that path rather than opening the activity directly.

Right now the My apps test builds an Intent for MyAppsActivity from the home screen and opens it directly. Nothing checks that a user can get there from the timeline, because the timeline has no such entry point. In TimelineActivity I plan to add a footer to the list: a horizontal LinearLayout holding three equal-width buttons for My apps, My contacts and Send feedback. Their clicks go to the activity's existing onClick. Putting them in a list footer keeps them at the end of the scrolling content without changing the layout XML.

A footer counts in the adapter's count. So the row-collecting helpers in Network and Relations have to subtract getFooterViewsCount(), or they will read the footer as a data row and break casts or row totals. The test then clicks the timeline button on home and fetches the last adapter view, the footer. It clicks that view's first child, the My apps button, and checks that the next screen is MyAppsActivity before it checks the seven rows.